When a download finishes but the DownloadManager query for its id returns no rows, for example because the download was removed in the meantime, the receiver still tries to read the status column and can crash. It should quietly do nothing in that case.

The receiver queries DownloadManager for a single reference id. When the cursor is non-null it calls moveToFirst, ignores the result, then reads COLUMN_STATUS with getInt. If the cursor is empty, for instance because the entry was cancelled or deleted before the broadcast was handled, the cursor is not on a valid row and getInt probably throws. The comment already assumes there is exactly one row, but nothing enforces that.

The fix is to keep the boolean from moveToFirst and require it in both the successful branch and the failed branch. When there is no row, neither the openFile call nor the error Toast runs. close still runs as before, so the cursor is not leaked. I could return early instead, but that would skip the close call, so guarding the two conditions is the simpler choice. A test should feed the receiver an empty cursor and check that no exception is thrown and neither branch fires. It should also check that the successful and failed statuses still open the file or show the toast.